The picture preview screen no longer builds. Its view-binding import does not use the app's package namespace, it refers to the save-picture dialog by a name that no longer matches the widget, and its loading and tip calls do not match the dialog library API the project uses now. It should compile again and keep the same long-press save flow with its success and failure feedback.

Right now PicturePreviewKtActivity imports ActivityPicturePreviewBinding from a bare `databinding` package. It handles the save prompt with SavePicDialogFragment, and after saving it calls WaitDialog.dismissLoading() and TipDialog.showTip(..., WaitDialog.TipType.X). Generated bindings live under the app's own package, so the import has to be com.sy.westudy.databinding. The save prompt widget in com.sy.westudy.widgets should be SavePicDialog. The dialog calls need to use the current forms, WaitDialog.dismiss() and TipDialog.show(text, WaitDialog.TYPE.SUCCESS/ERROR). Sibling screens get the same treatment, with binding imports moved to com.sy.westudy.databinding and WaitDialog.show replacing showLoading, so I keep this file consistent with them. I don't add a local wrapper or alias that would keep the old names.

The behaviour should stay as it is. The fromDiary guard still returns before the dialog is built. The callback still calls saveImage(), and the dialog is still shown on supportFragmentManager with the "SavePicDialog" tag. The broadcast and the log lines stay the same, and the catch still handles only MalformedURLException. I still need to check that SavePicDialog keeps setCallback and show(FragmentManager, String). A test should confirm that the activity compiles, that a successful save dismisses the loading dialog and shows the "图片已保存！" success tip, and that a MalformedURLException dismisses it and shows the "保存失败！" error tip.